The API client logs every HTTP request and response in full, bodies included, on every build. Release builds should log nothing, while debuggable builds should keep the full body logging that helps during development. This cuts log noise and stops request data from going into device logs.

Right now ApiClient builds its OkHttpClient with an HttpLoggingInterceptor added as a network interceptor and fixed at Level.BODY. Every call, headers and bodies alike, gets written to logcat no matter how the app was built. That is handy while debugging but wrong for shipped builds. I'll keep the interceptor and make its level depend on the build: BODY when the app is debuggable, NONE otherwise. To decide, I read the runtime flags from JPApplication.getApplicationOrFind().getApplicationInfo() and test FLAG_DEBUGGABLE. I'm choosing this over BuildConfig.DEBUG because the package's BuildConfig may not be the app module's, while the manifest flag always matches the installed build. It needs an import of ApplicationInfo.

One edge case: getApplicationOrFind() has to return a non-null Application whenever this builder runs. I still need to check when ApiClient is first constructed relative to application startup. Nothing else changes. The DateHeaderInterceptor, the 20-second timeouts and retryOnConnectionFailure stay as they are. A test should confirm that the interceptor level is BODY when FLAG_DEBUGGABLE is set and NONE when it is cleared.